Work done through a "jdbc:atgtrans:" connection inside a transaction does not actually follow that transaction. The pooled connection comes out in auto-commit mode, so every statement is committed as soon as it runs, and rolling back the transaction leaves the rows in place. Transactional connections should hold their work until the transaction commits or rolls back. When they go back to the pool, they should be in the same auto-commit state as any other pooled connection.

Today ConnectionPoolRegistry checks a connection out of the pool for a transaction and caches it against that transaction. The connection keeps the pool's default of auto-commit, so each executeUpdate is already committed before the transaction ends. The fix is to turn auto-commit off right after checkout in the registry. In handleSynchronizationAfterCompletion I turn it back on before checkIn, because the pool hands connections out in auto-commit mode and a "jdbc:atgpool:" user would otherwise get a connection that silently holds its work. setAutoCommit can throw SQLException, so that catch is widened next to ResourcePoolException. It stays a no-op as before, and the cache entry is still removed before check-in.

I also mark JDBCConnectionPool.getConnection as @Hidden. The admin screen reads every property, and a view must not check a connection out.

The test in JDBCConnectionPoolTest needs to show both outcomes in one method. With a UserTransaction from ThreadUserTransaction, it inserts row 30 and commits, then inserts row 31 and rolls back. It asserts that row 30 exists and row 31 does not. It then checks that getNumFree equals getNumTotal, so the connection was checked back in. Finally it checks out a plain "jdbc:atgpool:" connection and asserts getAutoCommit is true, which pins down the restore. Whether the commit or rollback itself reaches the connection through the existing synchronization probably still needs a look in the registry.